The shop's share preview screen cannot bind its cover list. The view binding looks up `R.id.recycler_view_cover`, but the list's id is `recyclerview_cover`. Opening the preview from the shop's generalize entry should show the cover choices and not fail on the lookup.

The binding class for ShareNetShopPreviewActivity finds `recyclerViewCover` with `Utils.findRequiredViewAsType(source, R.id.recycler_view_cover, ...)`. The view the test reaches, and probably the layout, uses `recyclerview_cover`. Because the lookup is "required", a missing id throws as soon as the preview is bound, naming the field `recyclerViewCover`. The field name and its error text can stay as they are. Only the id passed to the lookup has to match the view's id. I'm changing the id in the binding rather than renaming it in the layout. That needs a look at whether other code or layouts refer to `recycler_view_cover`, and whether that id still exists anywhere at all.

The test should click `layout_generalize_wshop` from the shop and get the preview activity. It should then find `R.id.recyclerview_cover` as a RecyclerView whose adapter reports 12 items, so it pins both the binding and that the covers load.